Several handler classes assign a value to a local variable only to return it, or to pass it straight into a single call, on the next line. This appears in the start/stop group handler and in the group, group-scrip and market-data handlers. The extra locals add noise and draw the "redundant local variable" inspection warnings. The code should read more directly and behave exactly as it does now.

In StartStopGroupHandler, getSelectedGroupScrips stores the result of ObjectHolder.gScripHandler.getGroupScrips(...) in scripList and then returns it. Both request paths put MsgConstant.START_STOP into txCode and use it only once, to build SendDataToServer. The same shape shows up elsewhere: containsReqGroup sets isContain to false and then overwrites it before returning, getIndexCodes holds the keySet array in resultArr, and both getGroupNameStruct overloads read into tmpStruct. None of these locals is reused, checked or logged. I inline each expression where it is used: return the call result directly and pass MsgConstant.START_STOP straight to the constructor.

The order of evaluation does not change. getByteArr(MsgConstant.START_STOP) still builds reqData before the SendDataToServer call, and the try/catch blocks stay as they are. A null returned from getGroupScrips or the map lookups still goes back to the caller unchanged, and the same reference is returned as before. I don't add null checks, because that would change behaviour and falls outside this cleanup. No callers need to change, since every signature stays the same. There is no new logic to test. Existing behaviour checks are enough: the selected group's scrip list is returned, and a start/stop request goes out with the START_STOP code and the same payload.